Each Retrofit manager hands callers a wrapper around the Retrofit instance, so services are obtained through an unclear one-letter method `g(...)` instead of the standard `create(...)`. Callers should get the plain Retrofit instance and create services the usual way. That makes call sites readable and consistent with `commonService`.

Right now RetrofitManagerMtzd stores `ApiRetrofit(ApiClients.build(BASE_URL) { TokenManager.mtzd_token })` and exposes it through `getmRetrofit()`. The sibling managers (the main one, Zb and Zjz) do the same thing with their own token lambdas. Across the app, call sites go through the wrapper's unclearly named `g(Service::class.java)`. The main and Zb managers' own lazy `commonService` already calls `mRetrofit.create(...)` directly. So the wrapper only adds indirection. I'll drop it and type `mRetrofit` and `getmRetrofit()` as `retrofit2.Retrofit`. That means `ApiClients.build` has to return a Retrofit, which I still need to confirm.

Nothing in the managers changes at runtime. The base URL, the token lambda and `getParams` all stay the same. The real work is at the call sites, which must switch from `.g(` to `.create(`: fragments, dialogs, observers and the WeChat auth listeners. Any remaining `ApiRetrofit` references elsewhere need a search, and Java callers should be checked too. If ApiRetrofit does anything beyond delegating (caching, for example), I need to check that before removing it. A compile of the whole project is the main check. A simple test should confirm that `getmRetrofit().create(CommonService::class.java)` works for each manager.